The application object is reached through several different accessors across the code: `IBaseApp.getInstance()`, `IBaseApp.requireInstance()` and `IBaseApp.instance`. In `LoginPasswordVM` the privacy prompt still goes through the old accessor. Every caller should use one consistent app accessor, so that the base-app API can be consolidated.

When the agreement checkbox is unchecked, `LoginPasswordVM` builds the privacy dialog. It takes the app scheme from `IBaseApp.getInstance()` to form the `://common/system/webview?url=` prefix. It also uses the same object to load `R.string.permission_pricacy_login1`. The two URL-encoded agreement links and their fallback addresses are then filled into that string. Other modules reach the same object in different ways. Some use `requireInstance()`, some use the `instance` property, and some use `getInstance()`. The goal is to have every caller use `IBaseApp.getApp()`.

The behaviour here does not change. Only the accessor is different, and the scheme, the encoding and the dialog setup stay the same. I probably can't delete the old accessors until every call site has moved, including modules I haven't touched yet, so a project-wide search is still needed. A test should check that the dialog content still contains the app scheme followed by the encoded agreement and privacy URLs.